The test for payment return links places a delivery order that belongs to nobody, then checks that the returning user sees it under way. That no longer mirrors reality. Tie the order to the returning user so the test keeps proving that user's own order is shown.

Right now `paymentReturnLinksShowTheOrderUnderWay` calls `returningUser()` and then `state.orders.place(...)` with a delivery order for Борщ, without saying whose order it is. It then opens `MainActivity` with each of the two payment return links and expects the order under way. The test backend probably attributes orders to a customer now, so an order with no owner would probably not be surfaced for the returning user, and the check would pass or fail for the wrong reason. I still need to confirm that "returning" is the identity `returningUser()` sets up.

I will set `customer = "returning"` on the order that `place` returns, instead of adding a parameter to `place`. That keeps every other caller of `place` unchanged. Both links in the loop share the same order, so it needs its owner only once. The test should pin down that each return link opens the app on that user's order under way.